When an offline invoice upload fails and the user taps "Try Again" on the error screen, the retry uses the right visit but not the invoice-generation choice that came with the original request. So a retry can behave differently from the first attempt, generating or skipping the invoice unexpectedly. The retry should repeat exactly what the user originally asked for.

The event handler stores the incoming `event.visitId` in `selectedVisitId` and logs `event.generateInvoice`. It does not keep that flag anywhere. In `showError`, the "Try Again" callback calls `mPresenter.uploadVisitImage(selectedVisitId, isInvoiceGenerated)`. The existing comment even says the retry passes `isInvoiceGenerated`, not the event's flag. So the second argument comes from whatever state `isInvoiceGenerated` holds, and that can differ from what the event requested.

The fix is to handle the flag the same way as the visit id: keep a `selectedGenerateInvoice` field, default false, and set it in the event handler next to `selectedVisitId`. Then the retry passes that field and the comment says so. I could try to keep `isInvoiceGenerated` in step with the event instead, but it probably means something else, perhaps a result state. Reusing it could break other callers, so I'll leave it alone. If the error appears before any event has arrived, the retry sends visit id 0 and false. A test should send an event with `generateInvoice` true, force `showError`, trigger the retry, and check that `uploadVisitImage` gets that visit id and true. It should also check the false case.